In the Reply screen's title-bar styling code, the local variable names mislead. The variable holding the standard title view is called decorView, and its parent is called titleView. Readers expect these names to mean something else. The title bar should keep the same look, with names that say what each view actually is.

In onCreate, Reply looks up the window's android.R.id.title view and stores it in a variable named decorView. It takes that view's parent, stores it as titleView, and gives it a top-to-bottom blue GradientDrawable background. The names are backwards from what they hold. "decorView" suggests the window's root decor view, which this is not. "titleView" is actually the container around the title text. Someone changing this code could easily pick the wrong one.

I am only renaming: the title view becomes title and its parent becomes titleBar. The lookup, the cast of getParent() to View, and the setBackgroundDrawable call stay the same, so behaviour does not change. The existing comment about relying on the default window title still applies. Another option is to request a custom title feature, but that would change behaviour and is out of scope here. Other Core subclasses probably use the same pattern and may deserve the same rename, but that needs a look. No new test is needed beyond checking that the title bar still shows the gradient.